Code across the connect plugins looks up workspace descriptors and resource types with bare integers such as 9, 10, 12 or 37. Nobody can tell which folder or file type is meant, and mistakes are easy to make. These call sites should name the type they mean.

In AdapterConnection, the static initializer sets BINDINGS_PATH_TOKEN. When WorkspaceManager.workbench is non-null, it uses the name of the Xfolder from WorkspaceManager.getDescriptor(9). Otherwise it falls back to the literal "bindings". The 9 means the bindings folder descriptor, but only a comment elsewhere says so. BindingNode, SpecificResourcesHandler and MachineNode use the same literal, along with 10, 11, 12, 13, 14, 15, 16, 37 and 41. I want to use the named constants in ProjectIdx, such as BINDINGS_FOLDER_TYPE. A private constant per class would only repeat the numbers in several places.

This must not change behaviour. ProjectIdx.BINDINGS_FOLDER_TYPE must be 9, and that needs checking in ProjectIdx. Here that means adding the import and replacing the one literal; the cast to Xfolder and the fallback stay as they are. The other classes get the same swap, and leftover literal calls in the files not covered yet still need a look. A test should confirm that each constant equals the old integer and that BINDINGS_PATH_TOKEN resolves to the same name in both the workbench case and the fallback case.